ToastUtils shows its toasts through the first activity that ContextUtil keeps. That activity stays pinned in memory long after it is destroyed, and toasts stay tied to a dead screen. Toasts should keep working for the whole life of the app without holding any screen alive.

Both showToastLong and showToastShort pass ContextUtil.activity() to Toast.makeText. ContextUtil stores a strong static reference to the first activity given to init, and later activities are ignored. So that one screen can never be freed, and toasts are built against it even after it is gone. ContextUtil is also moving to hold the activity weakly. Once it does, activity() may return null after the activity is destroyed, and a toast built from a null context fails. The fix is to use ContextUtil.application() in both methods. The application lives as long as the process, and a toast does not need an activity context.

I will update the javadoc to name the application instead of the activity. The NotInitializedException thrown before init and the non-null msg requirement stay the same. ResLoader caches the activity in the same way, so it gets the same switch. A test should show that toasts still appear after the first activity is finished, and that calling either method before init still throws.